The chip row can be laid out but cannot recompose on its own. When its state changes there is nothing for the row to restart into, so it goes stale or gets dropped. The row needs a proper restartable entry point that draws its content slot under the row's modifier, so the chip row updates like the other notification pieces.

ChipRowContent is the restart lambda the row hands back to the runtime. It needs a static renderer in NotificationComposables to call into with the column scope, elevation, the three callbacks, the content slot, the modifier and the flags. PromoCardContent already follows this pattern: it composes its slots inside a restart group. So I open a restart group, and when bit 1 of flags is set or the composer is not skipping, I invoke the slot with the scope, the modifier, the composer and 0. Otherwise I call skipToGroupEnd. After endRestartGroup, if a scope comes back, I set its updateBlock to a new ChipRowContent carrying the same arguments so the restart re-enters with them.

I deliberately pass leading, trailing and action on to nothing and do not build extra chrome around them. That keeps this the plainest row, per R66. I still need to check that the ChipRowContent constructor takes exactly this argument order. A test should check three things. The slot runs once with the given modifier on first composition. It is skipped when the composer skips and the force bit is clear. And a recomposition invalidation re-invokes it through the stored updateBlock.